Several listener callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the two bottom-tab fade animations and the ViewPager page-change listener. The names say nothing about what each value is, so the code is harder to read and maintain. Give these parameters meaningful names that match the framework's own naming. Sibling activities that implement the same kinds of callbacks should get the same cleanup. Behaviour must not change.

In MainActivity there are two anonymous Animation.AnimationListener instances, used by the bottom-tab fade animations. One sets a 3000 ms duration and hides bottomTab in onAnimationEnd. The other sets 100 ms and shows bottomTab in onAnimationStart. Both take their Animation parameter as arg0. The inner PageChangeListener has onPageScrolled(int i, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of these bodies reads the parameter, so the opaque names only hurt readability.

I'm renaming them to the names the Android interfaces document. The Animation becomes animation. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. An alternative would be to leave the unused parameters alone, but consistent, self-describing names make later edits to these callbacks less error-prone. Parameter names are not part of a Java method signature, so the @Override bindings and callers are unaffected. The bodies don't refer to the old names, so nothing inside needs updating. I'll double-check that no body refers to i or an argN.

The same pattern appears elsewhere. IntroActivity's onPageScrolled keeps its index parameter but gets positionOffset and positionOffsetPixels. The View.OnClickListener callbacks in MessagesVerityActivity and MessagesAlbumChangeActivity take their View as v. There is nothing new to test. The existing behaviour is what a check should pin down: the bottom tab hides at the end of the long fade and shows at the start of the short one. The project also has to compile unchanged.